The section writer still reads track changes, protection and the per-section editable flag through the older document settings and section-properties accessors, which the rest of the ODF writers have moved away from. It should read them from the document's current model so that single-section suppression, `text:protected` and the section style and name attributes come out right again.

Today `SectionWriter2` skips output when there is at most one section and `doc.getSettings().trackChanges` is off. It names each section after `styles.getDefaultName()` and, when the protection setting equals 2, writes `text:protected` as the inverse of `getSectionProps().isEditable()`. The other writers now go through `getRangeSet()` and keyed settings. For example, `ParagraphStyleWriter` reads `defaultTabStop` from the range set and local setting 2350. So I read `trackRevisions` and `getProtectionType()` from `doc.getRangeSet()`, and the editable flag from `section.getSettings().getOrDefault(2390)`. I keep the `<= 1` count check and the `== 2` protection comparison exactly as they are.

The editable value is now an untyped lookup. I compare with `Boolean.TRUE.equals`, so a missing or non-Boolean value counts as not editable and writes "true". For the style and name I take the section name from the styles helper. I call it once for `text:style-name` and once for `text:name`, so I still need to check that both calls return the same value. If they don't, the existing comments about one shared style and the name reusing the style name would no longer hold.

Tests should pin down four things:
- A single section with tracking off returns 0.
- Tracking on writes sections.
- With protection type 2, `text:protected` inverts key 2390, including when that key is absent.
- Other protection types write no `text:protected` attribute.